In the shop, the button under an item the player already owns reads OK, but a tap on it still behaves like the buy button. On an owned card back it should buy nothing: no coins taken and no purchase dialog. The tap should reach the item's cell, which equips the back. The shop test presses the button by calling its click handler directly, which skips the real touch path, so it cannot catch this. The test should tap the way a finger does. It should also check that a fresh install has the new theme's card back.

Today the shop test reaches a card back's buy button with `cell(...)` and then calls `performClick()` on `R.id.buy_button`. That goes straight to the button's click listener. Touch dispatch is skipped entirely: neither the cell nor the `CoinBuyView` around the button sees the gesture. This is fine for the first purchase of "bule", where the button really should buy. It cannot tell us anything about an owned item. The fix I'm making in `CoinBuyView` records whether the bound item is owned. An owned item's OK then lets its taps go on to the cell, which equips the back. A direct `performClick()` would still fire the listener and never exercise that path. So the test has to send a real tap.

I'll add a `tapButton(View cell)` helper. It finds the buy button and works out the button's centre relative to the cell, using the difference of their `getLocationInWindow` positions plus half the button's width and height. It then dispatches an ACTION_DOWN and an ACTION_UP at that point to the cell, 50 ms apart, just as the screen would deliver them. I dispatch to the cell rather than the button so that the parents' interception and child hit-testing take part. After the up event I idle the main looper, because a view's click after ACTION_UP is probably posted, not run inline.

Real touch dispatch depends on real geometry. `cell()` currently measures and lays out the decor view itself at `Launch.WIDTH` by `Launch.HEIGHT`. That forces a layout which may not match what the window would produce, and the hit-test coordinates would then be off. I'd rather let the window lay things out. After `scrollToPosition` I'll run `app.frames(2)` and then ask the layout manager for the view, and I'll update the doc comment to say so. If the button ended up zero-sized or off-screen, the tap would miss. Letting frames run is the safest way to get a laid-out cell.

The scenario then reads naturally. The first `tapButton` on the unowned "bule" still buys it: coins drop by 499 and the back becomes owned. I keep a reference to the purchase dialog, press its yes, and check the back is on the table. A second `tapButton` on the same, now owned, cell must leave coins at `1000 - 499`. `ShadowDialog.getLatestDialog()` must also still be the same dialog object, which proves no new purchase prompt appeared. The wallpaper part further down still uses `performClick()`; that is fine for an unowned wallpaper.

Separately, I'll assert early that a fresh install's card back list contains "sexylady". `item(...)` presumably fails when the name is missing, so the call alone pins that the new theme ships its back.

Edge cases to keep in mind: the metaState of the motion events is 0 and both events share a down time, which `View` tap handling expects. The helper must not recycle events before dispatch. The second tap must hit the same cell after the earlier dialog and frames. Since `cell()` re-scrolls and re-frames, that should hold. I'll also add the imports for `SystemClock`, `MotionEvent` and `ShadowLooper`.